The confirm-vote dialog in the vote adapter takes its item through a parameter named `course`, but the object is always a vote and the OK handler casts it to DS_Vote. The misleading name, and the comment that repeats it, makes the dialog confusing to read and maintain. The parameter and its comments should be named for the vote they carry, with no change in behaviour.

Today ConfirmVoteDialog in VoteAdapter takes `final Object course`. The OK listener casts it to DS_Vote, logs getVotePaperID(), and puts that value into the intent as the "votePaperID" extra. It then starts VoteDetailExtendActivity. If MeasurementCenter.typeid is "1", it uses startActivity. Otherwise it goes through the other branch, and the comment says that branch needs an Activity and request code 3. Nothing about a course is involved, so the name is probably left over from a similar course dialog. EvaluationAdapter has the same dialog with the same misnaming, so I am renaming the parameter to `vote` in both places. That includes its doc comment there, so the two adapters stay consistent.

This is a pure rename. The parameter is a captured final local used only inside the anonymous listener. I only need to update the constructor signature, the comment naming it, and the two cast sites. A better step would be to type it as DS_Vote and drop the casts. That would change the signature, though, and every caller would need a look, so I am keeping Object. The `typeid == "1"` reference comparison stays untouched here. There is no behaviour to test beyond confirming it compiles and the intent extras are unchanged.